On the home screen, the first time the user's transaction list, notifications or pay cards load, the success result carries no data, even though the back end answered properly. Only later loads show the data, and then it may be the previous response rather than the current one. Each success should carry exactly what the back end just returned, on the very first load too. The transaction list should also not be requested from the server twice.

In HomeViewModel, the loaders for transaction types, notifications and pay cards each fetch from mainRepository and hand the result to a LiveData with postValue. Then they emit Resource.success using that LiveData's .value. But postValue only schedules the update for the main thread, so .value read straight afterward still holds the old value. On a first load that is null, and on later loads it is probably the previous response. The transaction-type loader also calls getUserTransactionType(type) twice, once for responseTypeTransaction and once for filteredTypeTransaction. That is two network round trips, and the two LiveData can end up holding different answers.

The fix is to fetch once into a local value. I post that local to the LiveData (and its innerData to filteredTypeTransaction), and emit the same local in the success Resource. I could switch to setValue, but this code runs inside a liveData builder, which may not be on the main thread, so keeping postValue and not reading it back is the cleaner choice. Error handling in the catch blocks stays as it is. A test should log a user in, run each of the three loaders on a fresh view model, and assert that the last emitted state's data is not null.